When one of the per-tick assertions in the heavy bomber formation game test fails partway through its 90 scheduled ticks, the spawned planes, their mounted pilots, and the chunks force-loaded for the test stay behind in the world. These leftovers can interfere with later tests and waste resources. A failing run should clean up its formation the same way a passing one does.

The formation test schedules a callback for each tick from 1 to 90 through `h.m_177127_`. Each callback steers every plane in `planes`, sets its speed, and then checks several things with `h.m_246336_`, including that members consume the same leader command serial. A failed check throws. That aborts the callback and probably the whole test, so the cleanup that would normally run later never happens. The planes, the pilots riding them, and the forced chunk range around `cx`/`cz` are all left in the world.

I'll wrap the body of each tick callback in a try/catch on RuntimeException. The catch calls a new private static `discard` helper and then rethrows, so the test still fails with its original message. The helper dismounts each pilot with `m_8127_`, discards the pilot and its plane with `m_146870_`, and unforces the chunks from cx−4 to cx+4 and from cz−13 to cz+16 through `h.m_177100_().m_8602_(x, z, false)`. Those bounds need to match whatever range the test forces during setup, so I still have to check them against the setup code. Dismounting comes before discarding so the pilots don't end up tied to removed vehicles. A good test is to force one assertion to fail and confirm that no bombers, pilots, or forced chunks remain afterwards.